The store pick-up benefit banner holder is out of step with the rest of the feature code. It still takes the old home item type for its footer, reads the banners through the old accessor, and refers to the snap mode through the old listener type. Its null checks and snap helper go through short helper names whose meaning is unclear. Sibling presenters already use the shared card-list item model, the snap options type and readable Kotlin intrinsics. I want this holder to match them, so it compiles against the shared model and reads clearly, while the banner carousel behaves exactly as before.

Today the holder implements `HomeFeature` with `bind` and `unbind` typed on `HomeItem.FooterItem`. `bind` returns early if a snap helper already exists. Otherwise it creates the view binding, builds a new snap helper via the class `r` and a new `StorePickUpBenefitBannerAdapter` that shares the controller. It sets a horizontal `LinearLayoutManager` (orientation 0, not reversed) and attaches the snap behaviour with `NOTIFY_ON_SCROLL_STATE_IDLE` and a `BannerPageListener`. It then feeds `item.getBanners()` to the adapter, attaches the `CircleIndicator2` with the same snap helper, and hides the indicator when the adapter has no items. `unbind` builds the binding from the view if `bind` has not run yet. Every null check goes through `de3.f`, `de3.e`, `de3.c` and `de3.w`, which are unclear names.

The need comes from the surrounding code. `MemberBenefitPresenter` and the new review, similar-item and related-recommendation presenters all work on `CardListItem` variants, and `MemberBenefitPresenter` uses `SnapOptions.SnapMode`. `MemberBenefitPresenter` also drops its unclear `r` and `v` snap types for `PagerSnapHelper` and `SnapHelper`. This holder still names `HomeItem.FooterItem`, `getBanners()` and `SnapScrollListener.SnapMode`, so it no longer lines up with the shared model. It probably won't compile once those old types are gone, though I still need to confirm what `HomeFeature` declares for the parameter type.

My approach is a rename and retype, not a restructure. The parameters of `bind` and `unbind` become `CardListItem.FooterItem`, the banner list comes from `getItems()`, and the snap mode comes from `SnapOptions.SnapMode`. Each helper call maps to the Kotlin intrinsic with the same role: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the `bind(...)` result and the indicator view, `checkNotNull` for the recycler view and snap helpers, and `throwUninitializedPropertyAccessException` for the missing binding. The snap helper becomes `PagerSnapHelper`, stored in the existing `SnapHelper` field. I could restructure further, for example by dropping the odd `binding = null` lines after the throw or folding the nullable adapter checks together. I'll leave the control flow alone so that behaviour stays identical and the change stays reviewable.

The edge cases are the ones the code already handles, and I'll keep them. `unbind` can run before `bind`, so the lazy binding creation stays. The early return when `snapHelper` is non-null keeps a second `bind` on the same holder from re-attaching anything. The indicator is attached after the items are set so it starts from the real count, and it is still hidden when the count is zero. The snap behaviour and the indicator must keep getting the same snap helper instance, as the member-benefit presenter's comment also stresses.

Elsewhere, I need to check that `CardListItem.FooterItem` really exposes `getItems()` returning the banner type the adapter's `setItems` expects. I also need to check that `SnapHelperUtils.attachSnapBehavior` accepts `SnapOptions.SnapMode`, that `HomeFeature`'s method signatures now take the card-list type, and that any call sites passing the old item type are updated. The import for the unclear class `r` goes away, and `PagerSnapHelper` and `Intrinsics` are imported in its place.

A test should bind a footer item with some banners and confirm four things. The recycler view gets a horizontal layout manager, the adapter gets exactly the item's list, the indicator is visible, and a second `bind` does not replace the snap helper or adapter. A footer with an empty list should leave the indicator hidden. `unbind` on a fresh holder should not throw.